The chat screen falls short in three places. A group chat gives no way to reach the group's settings, so users cannot rename the group, set their own nickname in it, or invite friends while they are in the conversation. Opening a chat from a non-Activity context, such as the customer-service entry that passes an application context, fails to launch the screen. And a message the user sends does not refresh the conversation list, which then shows a stale last message until something else updates it. All three should simply work from the chat screen.

Right now `ChatActivity.actionStart` builds an intent with the conversation id and chat type and calls `context.startActivity` directly. Android refuses to start an activity from a non-Activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. The customer-service entry probably passes an application context from a Fragment, which is why that launch breaks. I'll add the flag only when the context is not an `android.app.Activity`. That way normal launches from activities keep their current task behaviour and don't get a new task they don't need.

In `initView` the title bar only gets a title and a back listener. For group chats I want a right-side icon (`ease_group_icon`) that opens the group settings screen. The new `GroupDetail_Set` already has a static `actionStart(context, groupId)`, and the conversation id of a group chat is the group id, so I pass `conversationId` straight through. I'll guard this with `chatType == EaseConstant.CHATTYPE_GROUP` so single chats and other types keep a plain title bar.

For the conversation list, the inner `ChatFragment` currently overrides the extend-menu click but not `onChatSuccess`. The list probably listens on `LiveDataBus` under "message_change", and the new-friends screen already posts "conversation_read" events the same way. So after calling `super.onChatSuccess`, I post an `EaseEvent("message_change", TYPE.MESSAGE)`. I'm choosing the bus over having the list poll or reaching into its fragment, because it keeps the chat screen decoupled from whoever shows the list. `postValue` also keeps it safe if the callback comes off the main thread. I still need to check that the conversation list really observes that exact key, since a mismatched string would fail silently.

Tests should pin down four things. Starting `ChatActivity` with an application context has to succeed and carry the new-task flag. A group chat's title-bar right click has to start `GroupDetail_Set` with the right `groupId` extra. A single chat must have no such action. After a message is sent successfully, the conversation list has to show it as the latest message.